Every catalogue-only material, Rock included, builds its own throwaway zero-gravity physics world just to be listed. These worlds are never used for play, so the waste piles up. Catalogue materials should be set up without any physics world, but keep their name, price and weight.

Today the no-argument Rock constructor passes Material a new Vector2(0, 0), a new Scene and a new PhysicsWorld with zero gravity. It then sets moneyForTransport to 1.1f, weight to 25 and the rock texture. The doc comment already says nothing is placed in play, so the world serves no purpose. Creating a Box2D world probably costs native memory, and I don't see it disposed anywhere. Passing an empty world I then have to clean up would only move the waste around. Passing null states the intent plainly: there is no world.

This only works if Material accepts a null world and skips creating a body when it gets one. I still need to check that constructor and anything that later touches the world or body. I'll make the same edit in every other catalogue material (Sand, Steel, Pig and the rest) and update each doc comment to match. A test should build Rock() without error and confirm that the name, the 1.1f transport price and the weight of 25 are still set.